Saving a form copies every submitted request parameter onto the target object. On the user settings page, for example, a request that also carries a "username" value renames the account. Forms should only set the fields they actually offer, and an object that no controller has declared fields for should receive nothing. Separately, when SSL switching is on, the redirect URL carries the session id as a JSESSIONID query parameter. The session id should travel only in the cookie, never in the URL.

Right now `populateObject` ends with `BeanUtils.populate(object, properties)`, which hands the whole request map to the bean. Any property with a setter can be written, whether or not the form shows it. In the redirect code, when `sslEnabled` is set, the URIBuilder appends `request.getSession().getId()` as JSESSIONID. The cookie set afterwards already carries the id, so the query parameter adds nothing except exposing the id in the URL. I'll drop the parameter but still build the URI, so the malformed-URL path keeps working: `uri` stays null and no cookie is set.

For binding, Spring's binder has its own allowed-fields setting, but this path goes through BeanUtils with a plain map. Filtering the map before populating covers that path, and the other BaseController's `WebDataBinder` path too. I'll give each controller `setAllowedFields(Class, String...)` and have `allowedData` walk from the object's class up through its superclasses. It uses the first registered class and stops there, so a subclass registration overrides its parent's. An unregistered class gets an empty map. That default is deliberate: forgetting to register binds nothing rather than everything. It also means every controller that binds forms must now register its fields. That covers Workspace, Register, Folder, Presentation, MediaGroups and UserSettings, plus SearchCriteria where searches are posted, and any others still need a look. Each field list has to match what the form really submits, or values will silently stop saving.

A test should sign in, post settings with an extra `username` parameter, expect the normal redirect, and check in the database that the username is unchanged.